Merging maps in the import window must change only the maps selected in the list. When the selection is not a contiguous block, as with the first and third maps picked and another map between them, the unselected map has to keep its place and its own zoom range. The selected maps should take on the combined zoom range and be ordered coarsest first, within the list positions they already hold. Otherwise an unrelated map in the list is silently altered.

I suspect mergeFromTo treats the selection as a span from the first to the last selected row, or otherwise takes in rows that lie between the selected ones. With a gap in the selection, the map in the gap probably gets its zoom range rewritten and its position shuffled together with the others. I want the merge to collect the selected indices exactly, reorder only those maps among their own slots, and widen the zoom ranges of those maps alone. A contiguous selection should still behave as before. I still need to check how the order and the widened ranges are worked out, so that a two-map selection with a gap gives the same result as the same two maps sitting next to each other.

The test pins this down. It builds three maps in separate folders: a fine map over the same area as the small fixture map (zoom 15 to 16), a Swiss map, and the small map. It selects rows 0 and 2 on the JTable. It calls the private mergeFromTo by reflection, which is what Merge runs once its dialog is confirmed, so no modal dialog is needed. Afterwards the small map has to be first, the Swiss map still second and the fine map third. The fine map's minZoom has to be 12 and the small map's maxZoom 16. The Swiss map has to keep 10 and 11, which shows that the unselected map was not touched.